The shade comparer result step no longer lines up with the current shared APIs, so it fails to build alongside the other shade comparer nav graph factories. The results factory still reads the view model's state through a synchronous snapshot and the old selected-items field. It still uses the old navigator property and the old app bar parameter names, and it calls the result screen by a lowercase name. The result step needs to compile against the current view model, navigator and app bar again. Its behaviour must stay the same: with products selected, back closes the activity and the chevron is hidden.

Today the result factory decides whether products are selected by reading `viewModel.currentState.selectedItems` once. That value feeds two things: the `BackHandler` that closes the whole activity, and the app bar. When nothing is selected, the app bar shows the left chevron, and its click calls `viewModel.navigator.goBack()`. The content composable calls `shadeComparerResultScreen`, and `onViewModelReady` is marked `override` and references `viewModel.navigator::goBack`. The sibling factories for the first step and product selection are moving to a common shape. They now read `viewModel.viewStateFlow.collectAsState().value` and use `inputs` for the selection. They go back through `viewModel.navigatorRef` and pass `onBackClick`, `iconTint` and `backIcon` to `DefaultAppBar`. This file still uses the old names, so it no longer matches.

I am bringing this file into line with its siblings and not adding anything of my own. I will compute `hasSelectedProducts` from `viewStateFlow.collectAsState().value.inputs` with the same `isNullOrEmpty().not()` rule, so a null list still counts as no selection. Collecting the flow is a real improvement over the snapshot. When the selection changes, the app bar recomposes, so the back handler and chevron stay in sync, where the snapshot read would not track changes. This needs the `collectAsState` import. `DefaultAppBar` takes its new parameter names. The chevron remains conditional, and the click remains guarded by the same check, so a hidden chevron still does nothing.

The result screen composable is now `ShadeComparerResultScreen`, so both the import and the call change. `onViewModelReady` loses its `override`, as in the product selection factory, which suggests the base class probably no longer declares it. Its body only builds a method reference and discards it. I keep it as it is rather than change behaviour here. Other uses of `navigator`, `currentState` and `selectedItems` elsewhere in the module still need a look to make sure nothing else refers to the old names.

A test should pin down three cases. With non-empty `inputs`, the chevron is absent and system back finishes the activity. With `inputs` null or empty, the chevron shows and clicking it calls `navigatorRef.goBack()`. When `inputs` changes while the screen is shown, the app bar updates to match.